Two tests in the waybill jobs suite fail at random. The pick-failure test waits for the confirm dialog asking to freeze 500 yuan of earnest money, then presses its OK button. It breaks whenever the screen's own checks, which answer on their own schedule, put up another dialog after the confirm. The empty pay-records test waits for the request and then idles for a fixed second, hoping the empty view is in place by then. Both tests should wait for the thing they check, not for whatever comes last or for a set time. They need to pass reliably.

Right now the pick-failure test calls dialogText(), which reads ShadowDialog.getLatestDialog(). It waits until that text contains "冻结500元诚意金", then casts the latest dialog to an AlertDialog and clicks its positive button. The screen runs other checks, and when their answers fail they open dialogs of their own. If one of those arrives after the confirm, the latest dialog is the wrong one. Either the wait times out or the click goes to the wrong dialog. The cause is the assumption that the dialog I want is always the newest one.

The fix is to search ShadowDialog.getShownDialogs() for the dialog whose text contains that phrase, keep it, and press its positive button. To do this I split dialogText so it takes a Dialog. The existing no-argument version then just passes in the latest dialog, and the check that returns null for a missing or non-showing dialog still covers both. I capture the match inside the waitFor lambda, using a one-element array, so the wait and the click use the same dialog. I use findFirst because there should be only one confirm carrying that text. Ordering the dialogs by priority or dismissing the extra ones would depend on how the screen schedules its checks, and that is more fragile than matching on the text.

The pay-records test waits for asked("carrierPayApplyRecordList") and then idles for a second. The request going out says nothing about when the answer has been handled. I change it to wait on SwipeRefreshMoreLayout.isEmptyShown() for refresh_pay_record, and I drop the fixed idle. The assertion that "暂无数据" appears stays as it is. It now checks something the wait has already guaranteed is in place.

Other suites have the same two patterns, latest-dialog lookups and waiting on the request. Those changes go alongside this one in the same style, so the whole suite follows one rule. The tests should still pin down the same outcomes: pressing OK on the earnest-money confirm leads to WaybillPickFailActivity with the "运单已被摘走" text, and an empty record list shows the empty view.